The cool-font preview list adapter is hard to read and maintain because it works with opaque model types and accessors. The action row, the letter preview row and the font status all appear as short, unclear names, and status is set through a one-letter method. The adapter should instead speak in terms of cool-font action items, preview items and status, with the status set directly. Row typing, binding and status propagation must not change.

Today the adapter tells rows apart by checking whether an item is a `ge0`. That check gives `VIEW_TYPE_ACTION`, and everything else is a letter row. In `onBindViewHolder` it looks up the item with `getOrNull` and safe-casts it to `he0` or `ge0`, so a mismatched item binds as null and nothing throws. `onCoolFontStatusChanged` takes an `me0`, writes it into every `ge0` through `c(newStatus)`, and then calls `notifyDataSetChanged`. None of these names tells a reader what the row or status means.

I'm moving the adapter onto readable model types. The action row becomes a data class with a mutable `status` property. The preview row becomes a data class holding `text`. The status becomes an enum with ADD, DOWNLOADING, LOCKED, APPLY and APPLIED. Changing status in place stays the right approach here, since the action item is mutable. I'm keeping the in-place write and the full rebind rather than rebuilding the list or switching to item-level notifications, so behaviour is unchanged. The KDoc on the status method still says `ge0`. I should check it and update it to the new action item type so it doesn't go stale.

The view holders, the `c24` listener and the detail activity all have to move to the same types together, or the build breaks. For tests, I want to pin down a few things. An action item should map to `VIEW_TYPE_ACTION` and any other item to the letter type. An item of the wrong type should bind as null. A status change should reach every action item and leave preview items alone.